When the profile feed or the home feed asks for its next page, the index it passes ignores the empty loading row kept in the list. The position the loaders work from then lags by one, so paging misbehaves. The index should count that row too.

Today the profile case passes the count of non-null entries in `posts` minus one, and the home case passes the count of `Post` entries in `feedItems` minus one. Both skip the null entry that probably stands for the loading row. `fetchFeeds` and `loadFeed` probably work from positions in the real list, such as where the loading row sits or where new items go. If so, an index that leaves the row out is one short whenever the row is present. For the profile feed, every entry is either a post or that null, so `posts.size() - 1` is the simplest correct value. The home list also holds other rows that are neither posts nor null, so a plain size would overcount. There I keep the filter and widen it to accept null as well, and I update the comment to match.

I still need to check that `fetchFeeds` and `loadFeed`, and whatever adds or removes the null row, read the index in this new way. They may need matching edits. A test should pin down the edge cases. With ten posts and no loading row, the home feed passes 9. With a loading row present, it passes one more than that. An empty list passes -1. Rows that are neither posts nor null must still not be counted.